When the racer app asks for an interstitial that no real ad fills, nothing useful shows. The screen should instead show the card of the current internal offer, with its title and call-to-action and a "Close" control to dismiss it. That way the ad slot still advertises something and the user can always leave it.

Today AdsTest checks that an interstitial load is attempted and that no load failure is logged. Nothing covers what the user sees when no ad fills the request. AdManager.openInterstitial with AdAction.NONE_ACTION probably ends without a visible fallback in the racer's Compose scaffold. The wanted behaviour is that the racer's own MainActivity scaffold answers the request with the internal offer held in AdManager.currentAdItem. I would rather put the fallback in that screen scaffold than build a separate activity or a view-based dialog, because the racer already renders through Compose and the offer data already sits in AdManager. The exact wiring in MainActivity and AdManager still needs a look.

The test starts the real racer MainActivity through Robolectric and settles Compose. It then opens an interstitial with NONE_ACTION and settles again. It should pin down three things: currentAdItem.titleText is on screen, currentAdItem.cta is on screen, and a "Close" element exists and can be tapped. Importing assertNotNull is the only other change in this file.